The doctor onboarding tests miss two parts of the quick-setup wizard. The happy-path test never types a biography, so nothing shows that the text reaches the saved doctor details. Nothing covers a doctor who presses Skip partway through. Please add coverage so that a biography entered in the wizard is saved, and so that skipping on the second page goes to the terms screen with the name from sign-up still on the account.

The current wizard test signs up, walks the pages by clicking btn_action_next in a loop and waits each time for the fragment tagged "f" + (page - 1) to be resumed. It then checks the saved fees (clinic, chat, video_call) and that TermsConditionActivity starts next. No free text goes in, so the biography path in account().getAsJsonObject("doctor_details") is never checked. The least disruptive fix is to stay inside that loop: on the last iteration, just before the final next click, I set et_biography to a known string. Then I assert the stored "biography" equals it. A separate test would mean repeating the whole walk, and the shared loop already waits for each page to be ready. Whether et_biography is reachable from the activity at that point depends on how the pager keeps its pages, so I'll confirm it resolves there.

For Skip I write a new test that signs up with a fresh number, opens quick setup, waits for btn_action_skip, advances once to "f1" and presses Skip. It pins two things. The next started activity is TermsConditionActivity, the same gate a finished wizard reaches. The user name from sign-up, "Meera Nair", which the signUp helper probably sets, is still stored afterward, so skipping doesn't wipe or overwrite what the account already holds. I use peekNextStartedActivity inside idleUntil so the wait doesn't consume the intent before the assertion reads it.